The message classes in this package, PositionInfoHolderMessage among them, use short names that say nothing about what they are: a base class `yze`, an interface `zam`, a parser type `zar`, helpers `zav`, `yyy`, `yyz`, `zau`, a registration call `yze.D`, and an overridden `a(int, Object)`. Anyone reading or changing a message has to work out from context what each one does. I want PositionInfoHolderMessage, and the other messages built the same way, to refer to these types and methods by descriptive names, with no change in behaviour.

PositionInfoHolderMessage extends `yze` and implements `zam`. Its static initializer registers DEFAULT_INSTANCE through `yze.D`, and it caches a parser in a volatile `zar PARSER`. It overrides `a(int method, Object arg)`, which switches on `method - 1`. Case 0 returns memoizedIsInitialized. Case 2 builds a `zav` from the default instance, an empty string and an object array. Case 3 returns a fresh instance and case 4 wraps the default instance in `yyy`. Case 5 returns the default instance. Case 6 lazily creates a `yyz` parser with double-checked locking on the class. From how they are used, these names probably mean a base message class, a dynamic-method source, a parser, raw message info, a builder, a default-instance parser and an empty-array holder.

The fix is a pure rename in every referencing file: `yze` becomes ProtoParser, `zam` DynamicMessageSource, `zar` MessageParser, `zav` RawMessageInfo, `yyy` MessageBuilder, `yyz` DefaultInstanceParser, `zau` EmptyArrays, `yze.D` registerDefaultInstance, and `a` dynamicMethod. I'm not restructuring the switch or the locking. Every sibling message uses the same pattern, so changing one file alone would leave the others out of step.

The override name has to match the abstract method in the base class. The field name also has to match what each caller uses: ServiceDescriptor reads `EmptyArrays.EMPTY_OBJECTS`, while this file and the others read `EmptyArrays.a`, so that class needs a look before I rely on `a`. A full build pins down most of this. A test should check that each case index still returns the same kind of object, and that the parser stays a single cached instance.